The RAM class builds its configuration and version-file paths with hard-coded Windows backslashes. On Linux or macOS these paths point at files that don't exist, so config and version lookups fail. The paths should work on any operating system the monitor runs on.

Right now PATH_RAM_CONFIG, PATH_RAM_CONFIG_RULES and PATH_RAM_VERSION_TXT are literals like "conf\\RAMConfiguration.xml". On a Unix filesystem the backslash is an ordinary filename character, not a separator. The lookup then asks for a single file literally named with a backslash in it, instead of a file inside the conf or tools directory. The fix is to build each constant from the directory name, File.separator and the file name. That keeps them as static final constants, though no longer compile-time constants, and leaves callers untouched. I could also switch to forward slashes, since java.io.File accepts those on Windows too. But the sibling code I'm touching (ADOWSConfiguration, PIDFiles) normalises to File.separator, so I'll match that. Any log or report output will now show the platform separator.

This is one piece of a wider portability pass. PIDFiles and ConfigFileUtil strip a leading slash from resource URLs only on Windows. The PID file test should write under target/ instead of C:/. Anywhere else in RAM that concatenates "\\" still needs a look. A test should resolve these constants against a base directory on a non-Windows host and confirm the files are found.